The shared update task that clears session state is tied to a concrete database class and a particular statement subclass. The `chat.dao` package therefore has to import a type from the `shared.crypto` package just to run a delete-all. The goal is for this path to work against whatever database and statement the session DAO exposes. Behaviour should stay the same: one transaction, and the statement is always released.

In the default branch of `ExecuteUpdateTask`, the target is cast to `SessionStateDao`. The code then casts its `deleteAllStatement` to `UpdateStatement` and its `database` to `SessionStateDatabase_Impl`. Only after that does it acquire the statement, run `executeUpdateDelete` inside begin/setSuccessful/end transaction calls, and release the statement in a finally block. None of those calls needs anything beyond the Room base types. `acquire` and `release` are on `SharedSQLiteStatement`, and the transaction methods are on `RoomDatabase`, both of which the file already imports. The downcasts add nothing. They force an import from an unrelated package and would throw ClassCastException if the DAO were ever handed a different database implementation or statement subclass. The local holding the cast statement is also misnamed `mediaQueryStatement`.

I'll type the locals as `SharedSQLiteStatement` and `RoomDatabase`, drop the import, and keep the nested try/finally structure exactly as it is. The statement still has to be released even if beginning the transaction throws. `endTransaction` still has to run when the update fails. I should probably check that the DAO's fields are declared with types assignable to these base types. A test should confirm that the rows are cleared, that `Unit.INSTANCE` is returned, and that the statement is released when `executeUpdateDelete` throws.